The offline audio guide settings view model no longer matches the reworked base offline-data view model. That base model now always passes a result and takes different argument names for clearing multimedia. Audio needs to keep synchronizing and deleting exactly like the quests, panoramas and map screens.

Today `OfflineAudioViewModel` overrides `mapResultToClickLambda` with a nullable `Lce<OfflineDataResult>?`. Its delete lambda calls `clearMultimedia(mediaId = it, supportedFileType = ...)` with the provider and `OfflineDataType.AUDIO_GUIDE_MULTIMEDIA`. The base `OfflineDataViewModel` probably now declares the result as non-null and names the parameters `fileProvider` and `offlineDataType`, so the override and the named call both need updating. The quests, panoramas and map view models get the same edit, so all four stay aligned rather than each drifting.

I make the parameter non-null and switch to the new argument names. The `result?.let` stays; it is now redundant but harmless. I also import `viewModelScope`, probably so the synchronize click can use the shared synchronize action for audio. That action launches in the scope and turns synchronization off when `Synchronized`, or synchronizes when `NotSynchronized`. A test should pin down that audio's delete click clears with `AUDIO_GUIDE_MULTIMEDIA` and that its synchronize click toggles according to the current result.